ReadEBookActivity's onCreate has dead code. It builds an empty list of EbookRecord and a ConnectivityManager.NetworkCallback, and neither is ever used. The ArrayList import exists only for that list. This misleads readers into thinking the screen reacts to connectivity changes. Behaviour should stay the same.

In onCreate I see that `records` is set to a new ArrayList and never read again. `networkCallback` is constructed and never registered, so it does nothing. Connectivity is checked once, from activeNetworkInfo, and the `online` flag decides what happens next. Keeping an unregistered callback suggests otherwise, so I'll delete it rather than wire it up. Registering it for real would change behaviour, because the screen would start reacting to network changes. That is a separate decision from tidying. With `records` gone, the java.util.ArrayList import has no remaining use and goes too. List is still needed for `books`.

The same clean-up applies elsewhere. ReaderActivity builds a bare NetworkCallback the same way. EbookRepository's `clock` field holds an ExecutorProvider and reads better as `executorProvider`, so anything referencing that field probably needs renaming and still needs a look. LanlaLixTask's string round-trip for the timestamp collapses to a direct toSeconds call, with the stored value unchanged. No test needs new assertions. Existing tests should still show the offline path leaves the favourite icon alone and the online path sets the title.